The horizontal information-set adapter helper in the college module still refers to its layout and view ids through the module's plain R class. The other helpers and dialogs are moving to the per-type resource classes R$id and R$layout, and this file has to follow so the module's resource references stay consistent and resolve. The horizontal card should look and behave exactly as it does today.

Right now InformationType2AdapterHelper imports com.alterix.module_college.R. It uses four resources from it. newView inflates R.layout.module_college_item_adapter_information_type_horizontal. The bind step loads the icon into R.id.title_icon1, takes the nested RecyclerView from R.id.recyclerView, and attaches the "look more" handler to R.id.lin_look_more, which routes to /college/list with the set's id as parentId. Those references are the only reason the file needs the R import. The sibling vertical helper, InformationType1AdapterHelper, is being moved to R$id and R$layout, and SubTeamMemberDialog in the my module to R$color, R$id and R$layout. This file should match them.

I will import exactly the per-type classes the file uses, which are R$id and R$layout, and nothing more. I could write fully qualified names at each use or keep a mix. Importing the two classes keeps each call site short, looks the same as the other helpers, and makes the plain R import unnecessary, so I drop it. The resource names themselves stay the same.

The change must not alter behaviour. The layout-manager null check that keeps the 11dp decoration from stacking on recycled views stays as it is. So do the adapter set-up and the ARouter call. A test should pin down that the college tab still inflates this horizontal card and shows its article titles, such as "三步学会选爆款". It should also check that tapping lin_look_more still opens /college/list with the right parentId. Whether the rest of the module compiles against the new classes still needs a look.